The zone-group settings screen carries redundant (String) casts in the loop that builds its parameter list, and the save button's click handler has an unclear parameter name. Remove the noise so the code reads plainly and raises fewer warnings, with behavior unchanged.

The loop over m_arrayLabel calls containsKey and get on m_mapLabel and passes the result to setXmlVal. Each label is cast to String, and so is the map's value. The loop also passes m_arrayLabel[i] straight to setLabel with no cast, so the array elements are probably already Strings. m_mapLabel is probably typed with String keys and values, which makes every cast redundant. I need to confirm the map's declared generic types before I drop the cast on the value passed to setXmlVal. If the map were raw, that call would stop compiling.

Removing the casts changes nothing at runtime. The null check still skips labels mapped to null, and the list is still filled in the same order. Renaming arg0 to v in the save button's onClick only affects readability, because the parameter is never read there. No other file needs to change. A build that succeeds is the main check, plus a quick look that the list still shows the same entries.